Applying text from the font dialog in the sticker and frame studio needs to work against the studio and its reworked collage view. Pressing done should turn the typed text into a sticker on the collage, selected and not clipped to a frame slot. Freehand drawing should be off, the canvas should stay its current size, the view should redraw and the dialog should close. Today the text listener is out of step with the studio, so this path, and the tests that will cover the studio, cannot rely on it.

Right now the listener resets the toolbar button backgrounds and refreshes the text preview through the studio. It turns off freehand drawing, builds a Sticker from a bitmap of the text view and hands it to the collage view. Then it sets clipEnabled to false and selected to true on that same object, asks the collage view to size the canvas to its current bitmap's width and height, invalidates, and dismisses the font dialog. What has to change is the set of calls it makes. The studio's helpers and the collage view's methods for adding an item and for the canvas step now go by other names: setTextShowView, getBitmapFromView, addImage and placeSticker. The listener should call those.

I'll update the call sites rather than keep the old names around as aliases. Aliases would leave two ways to reach the same operation, and other listeners would keep drifting. ShowEffectsListener has the same preview-refresh call, and its adapter setter is now setFlipProgress, so it changes in the same way. Other listeners that touch the studio probably need a look too. The order stays as it is. The flags are set after the sticker has been handed over, and that still works because the collage holds the same object. The canvas call still gets the current bitmap's dimensions, so the size is unchanged. This assumes getBitmap is non-null at that point; the collage's frame setup seems to fill it in when it is empty, but that is worth checking.

A test should open the studio and apply some text. It should then check that the collage's image list gains a Sticker that is selected and has clipping off. It should also check that the collage bitmap keeps its width and height, that freehand mode is off, and that the font dialog is no longer showing.